The profile screen fragment refers to its tooltip library, event bus and image loader through short names such as g_2, uj.c_2, m5.f_2 and h_2, and through calls like P(), M(), t() and s0(). Nobody can tell from the code what a call does. It also extends a base fragment and imports account and event classes from packages that the rest of the settings screens no longer use. The profile screen should call these libraries by their real names, share the same base fragment and packages as its sibling screens, and keep working exactly as it does today.

Today ProfileMainFragment extends BaseFragment and imports AccountTier, AvatarUpdatedEvent and SettingsRefreshEvent from the app.account and app.events packages. Its library calls go through names whose meaning is unclear. The tooltip is a g_2 built through g_2.j_2 with single-letter setters, and hideTooltipOnClick checks P() and then calls M(). Event-bus work goes through uj.c_2.c() with l, t, j, q and r, and the subscriber carries a uj.m_2 annotation. The avatar load builds an m5.f_2 options object and hands Glide an m5.e_2 listener whose callbacks are named a and b. None of this can be read or reviewed.

The sibling screens are moving over to the named APIs at the same time. SettingFragment and EditProfileFragment now extend PresenterFragment and import from events and account. ViewUtils.loadAvatar now builds RequestOptions with centerCrop, placeholder, dontAnimate, skipMemoryCache and diskCacheStrategy. The profile screen needs the same treatment, or it will point at a base class and packages that no longer line up with the others. I will also check that nothing else in the project still imports the app.events or app.account classes.

My approach is a name-for-name rewrite that leaves every call in place. The tooltip becomes SimpleTooltip.Builder with anchorView, text, gravity(80), dismissOnOutsideTouch(true), dismissOnInsideTouch(false), maxWidth(450.0F), modal(true), animated(false), margin(5.0F), animationDuration(2000L), contentView, focusable(false) and backgroundColor, then build(). It is then read with findViewById and started with show(). hideTooltipOnClick becomes isShowing() followed by dismiss(). The event bus calls become EventBus.getDefault() with postSticky, unregister, isRegistered, register and removeStickyEvent, and the subscriber is marked @Subscribe(threadMode = MAIN, sticky = true). For Glide I use Glide.with(...).load(url).apply(options).listener(...).into(binding.avatarImage), with onLoadFailed taking a GlideException and onResourceReady taking a Target and a DataSource. I could have wrapped these libraries behind small helpers of our own, but that would change the structure and make it harder to confirm that behaviour is unchanged. A direct mapping keeps each line next to its old self.

The arguments have to stay exactly as they are, because each one carries behaviour. The profile avatar uses skipMemoryCache(true) with DiskCacheStrategy.AUTOMATIC. ViewUtils uses false with NONE, and I must not merge the two. The guards stay as well. No load starts when url is null or empty. No AvatarUpdatedEvent is posted unless avatarUrl was set by showImagePath. onStart registers only if the fragment is not already registered, which avoids a double registration when the fragment is restarted. onStop unregisters before it calls super. The listener still returns false from both callbacks, so Glide goes on to set the image itself. setLoading is still called only after a resource is ready.

The cast on the RequestOptions chain is now redundant, but I leave it alone so this stays a rename and nothing more. The same goes for using getColor on the host fragment's resources for the tooltip background.

Tests should pin down the following. A sticky SettingsRefreshEvent calls presenter.loadProfile and is then removed from the bus, so it does not fire again. Starting the fragment twice leaves exactly one registration. Tapping the tooltip close button dismisses the tooltip only when it is showing. An empty avatar url starts no Glide request. An avatar event is posted only after a non-empty path has been set. A build check should confirm that PresenterFragment offers the getBaseActivity and getHostFragment methods this class relies on.